The news screen talks to RxJava through short, opaque names like s8.a_2, o9.a_2.b(), r8.a_2.a(), .l, .D, .u and .B. Nobody can tell at a glance which thread the news loads on or where results arrive. Please switch it to the readable RxJava 3 API, as the main, crew-selection and order-history screens are getting. The screen's behaviour should stay exactly as it is.

Today NewsActivity holds a container of type s8.a_2 and adds one chain to it. The chain loads the news and filters it with shown(news, unreadOnly). It then chains markRead on the filtered list through .l, passing the same list on. Then come .D(o9.a_2.b()), .u(r8.a_2.a()) and finally .B(this::show, CrashLogger…::logError). The method names are unclear on their own. Matching the sibling screens being rewritten the same way tells me what they are. .D is subscribeOn, with o9.a_2.b() as the io scheduler. .u is observeOn, with r8.a_2.a() as the Android main thread. .B is subscribe, and the container is a CompositeDisposable, so its a() is add(). Probably .l is flatMap, since the lambda returns another stream mapped back to shown.

I keep the operator order and arguments exactly, only renaming. That way threading, the read-marking step, and error routing to CrashLogger stay as they are. I rely on the same CompositeDisposable, Schedulers and AndroidSchedulers imports the other screens use, not a local helper. The disposal of disposables lies outside the lines I touch and still needs a look to confirm it is disposed. The types returned by loadNews and markRead also need a check, to be sure flatMap matches what .l did. A test should check that opening the screen with unreadOnly true marks exactly the shown items read. It should also check that it displays them on the main thread, and that an error reaches logError.